When a structure is placed, clearing the area leaves the topmost layer alone, so any block standing on that top level stays inside the finished build. The whole marked area, top layer included, should be emptied before the structure goes in.

The clearing loop in Core runs tempY from 0 while tempY < maxY-1 and sets air at y+tempY+1. That covers heights y+1 up to y+maxY-1 and never reaches y+maxY, the area's top layer. It is an off-by-one in the upper bound. Moving the start down instead would also miss the top and would clear the base level at y, which is probably not meant to be touched. So the fix is to let the loop run while tempY < maxY, which clears exactly y+1 through y+maxY. The X and Z loops look right and stay as they are.

The structure test should pin this down. Before confirming the SET window, I place stone at (-3, 81, 3), which the test treats as a spot on the area's top layer. After clicking "yes", that spot should be air. The existing checks should still hold: the cleared markers, the glowstone at (-3, 78, 3), and the sandstone stairs with metadata 3. That shows the wider clearing does not disturb the structure that is placed afterwards.